Web pages opened through WebDepend can send messages to the game and read device info. They cannot read the player's current login session, and they cannot log the player out. Pages that need to know who is signed in, or that offer a sign-out action, have no way to do either. They should be able to, using the user service that already exists.

WebDepend sets up a group of bridge hooks for the web container, such as sendToGame, which pushes a RouterResponse into XSdk, and getDeviceInfo. Nothing is assigned to getInfo yet. As a result, the web side has nothing to call for the login session or for logout. The user data lives behind IUserInfoService. I will look it up through XServiceManager.getServiceOrNull instead of holding a reference, so a missing service degrades gracefully. I make the lookup a getter, so every call resolves the service again. That avoids capturing null if the service registers after WebDepend has initialised.

getLoginSession turns loginInfo into JSON with fastjson. It returns an empty string when the service or loginInfo is null, so the page always gets a string and never null. logout calls clearLoginInfo, and does nothing when no service exists. Tests should cover three cases: no service, where the session is empty and logout does not throw; no login, where the session is empty; and a logged-in user, where the session is valid JSON of loginInfo and is empty after logout.